The bug-reporting module currently gets its collaborators through a locator class named BugServiceLocator in app.di2, which sits beside a separate core locator. Having two differently named locators is confusing. Callers such as the report-categories manager, the consent-bearing fragments and the tests should reach the module's dependencies through a single, plainly named locator. Behaviour must not change: same network manager, debouncer, polling config and consent presenters.

Right now ReportCategoriesManager builds its NetworkManager and TaskDebouncer from BugServiceLocator. It also reads and writes the stored locale through BugServiceLocator.getPollingConfig(), both in the fetch callback and in shouldRefreshCategories. The fragments get their ConsentPresenter from BugServiceLocator.createNetworkLog. The locator in app.di2 is becoming ServiceLocator, and it also absorbs helpers such as the screenshots-dir supplier and the SoltaDex presenter. So every import and call site that names BugServiceLocator has to switch to app.di2.ServiceLocator. I am keeping the same static method names so the edit stays mechanical. This is a rename, and nothing in the logic changes. The refresh rule stays as it is: a locale differing from the stored one, or 86400000 ms since the last fetch, triggers a refresh, and a null locale never counts as a change.

The awkward part is the name clash. The core locator also ends up called ServiceLocator, in app.services. Inside app.di2.ServiceLocator I therefore call the core one fully qualified, as app.services.ServiceLocator, rather than through an import. Other call sites that import one and need the other probably need a look too. For tests, InvocationJobTest and FeedbackFormTest only need the new import and their BugServiceLocator calls renamed to ServiceLocator. The locale-change refresh test, which sets "fr" and waits for categories to appear, should still pass with only its locator call renamed and confirms that the polling config is the same shared instance.